Several parameters and fields carry names that do not match what they hold, which misleads anyone reading or calling the code. In the fragment's more-options dialog, the value passed along with the post id should be named for what it actually is, with behaviour left unchanged.

Right now showMoreOperate takes isMy, postId, a string called postData, and the page. When option 0 is picked, it builds a PostEvent with code 2 for the user's own post or 3 otherwise, passing postId, that string and the page, and then calls deletePost(postId). The name postData suggests a payload, but the value probably identifies the kind of post. That is the same sort of mismatch as updateNickName's "signature" parameter, which actually holds a nickname, so I'm renaming it to postType everywhere it is used.

This is a rename only. Java passes arguments by position, so callers do not change, and the PostEvent construction keeps the same argument order. Javadoc or comments that name the old parameter would still need checking. A test should confirm that option 0 still posts an event with 2 or 3, the same id, the same third value and the same page, and then deletes the item. It should also confirm that option 2 only closes the dialog.